The registration screen behaves badly once the user has moved from the phone step to the token step. After a configuration change such as rotation, the restored token screen no longer drives the Next button. Tapping the label that normally opens country selection on the token step should resend the SMS. When a resend succeeds, the screen should not swap fragments or reset progress again. The system Back button should go through the same back handling as the in-app back control, so users do not land in an inconsistent state.

Today `setupInitialFragment` always creates a new `PhoneFragment` and adds it under `phoneFragmentTag`. It then subscribes to that instance's `phoneValid` and related streams before the asynchronous commit attaches it. After recreation, the fragment manager already holds the old phone fragment, and perhaps a `TokenFragment` under `tokenFragmentTag`. That means we add a duplicate and subscribe to the wrong instance. The restored token fragment's `tokenValid` and `submitEvents` are never wired to `nextActionValidatorSubscriber()` and `nextActionSubscriber()`. My fix is to look up the existing phone fragment by tag and add a fresh one only when none exists. I also reattach the token fragment's streams when it is present. This beats a general re-subscription pass because it reuses the subscribers the activity already builds.

`tokenRequestSent` unconditionally calls `replaceFragment()`, sets progress to 50 and enables Next. That is right on the first request. On a resend from the token step it would replace again. I'll run those three calls only when `isPhoneActiveFragment()` is true. `updateMiddleLabel(true)` stays unconditional, so the label still reflects the request.

The middle-label click handler currently always launches `CountryActivity`, and already bails while `counterStarted` is true. I'll make it call `sendSmsTokenRequest()` and return when the token fragment is active, so the label doubles as "resend" once the countdown ends. I'll also override `onBackPressed` to delegate to `handleBackButton()`. That method probably needs a look to confirm it finishes the activity on the phone step.

Tests should cover these cases:
- Rotation on the token step still toggles Next and submits.
- No duplicate phone fragment appears.
- A resend keeps the token fragment at the same progress.
- The label opens country selection only on the phone step.